The conversion between Java strings and byte arrays is currently done through the general text utility class, which also holds plain string-slicing helpers. That mixes two different concerns and spreads the encoding choice across a class that is mostly about string manipulation. Byte/string conversion should live with the other byte-level helpers, and callers in the WebDAV and CalDAV clients should use it from there. Behaviour must not change. Request bodies, the Basic Authorization header, the raw request header bytes and the decoded response and request text must all come out exactly as they do today.

Right now `WebDavClient` encodes every outgoing body through `TextUtil.toBytes`. That covers `sendDavRequest` (which also adds a Depth: 1 header for REPORT), `postXmlRequest`, `putXmlRequest` and `propPatchRequest`. Inside `send`, the same helper encodes the `user + ":" + password` pair before it is Base64-encoded for the Basic Authorization header. It also turns the assembled request head into `requestHeaderBytes`. In the other direction, `TextUtil.fromBytes` turns the outgoing body back into the `requestBody` string when the body is not null. `CalDavClient` leans on the same pair for iCalendar data and XML responses, and it also uses `TextUtil.substring`/`substringFrom` as thin wrappers around ordinary slicing.

The problem is structural. Encoding logic sits in a text class next to helpers that plain `String` methods already cover, so it is unclear where the charset decision is owned. I want all conversion routed through the byte utility, `ByteUtil.toBytes`/`fromBytes`, with the same signatures, so each call site is a one-token swap. I don't want to inline `getBytes(...)` or `new String(...)` at each site. That would scatter the charset choice again, and the REPORT and PROPPATCH requests already advertise `charset="utf-8"`, so the encoder has to stay consistent in one place. The slicing wrappers in `CalDavClient` can simply become `String.substring`.

The key thing to verify before switching is that the byte helper behaves identically to the text one. That means the same charset, the same handling of empty strings, and the same treatment of malformed input when decoding. `requestBody` is decoded from whatever `body` was passed, and a PUT may carry arbitrary bytes. Non-ASCII credentials in the Authorization header also depend on the exact encoding. Other callers of the old conversion helpers, in the CalDAV client and probably elsewhere, need a look so the text class ends up with no conversion callers left.

Tests should pin down four things. The bytes sent for an XML body containing non-ASCII characters must match the previous output. The Authorization header value for known credentials must stay the same. `requestHeaderBytes` and `requestBody` must round-trip correctly. The cached-iCal METHOD:REQUEST insertion in the CalDAV client must produce the same text after the slicing change.